After the recharge report screen is recreated, for example on rotation, with the date-range sheet open, tapping a day on the start-date page does nothing useful. The start date is not filled in and the sheet does not move to the end-date page. The whole range should still be pickable after recreation, so the report reopens with the chosen dates.

StartDateFragment gets its pager and start-date field only through the two-argument constructor that newInstance uses. When the system recreates the page it uses the no-argument constructor, so startdate and viewPager are null. onDateSelected then fails on startdate.setText. The existing test taps the start day before recreating the activity. Because of that it only ever checks the end-date page after recreation and never reaches this path. I could change the sheet to rebuild its pages on recreation instead. That is heavier, and the fragment already has arguments. So newInstance will store the field's view id under a new argument. When the field is missing, onDateSelected will look it up from the activity and take the pager as the page view's parent. That second step assumes the page view sits directly inside the ViewPager, which I still need to confirm.

The test should recreate first, then tap today on calendarView1, idle, and tap today on calendarView2. It should assert that the next RechargeReportActivity intent carries today as startdate. It should probably check the end date in the same way.